Hit effects draw their curves in the wrong place. The curve points are fixed-point map coordinates, but the screen conversion these effects use treats its argument as a tile column or row, so effects land far off-screen. They should appear where the hit happens.

Right now tileToScreenX multiplies its argument by TILE_SIZE, adds half a tile and subtracts cameraX; tileToScreenY does the same with cameraY. That suits a column or row index. By the comment I'm writing, its callers are the hit effects' curves, and they pass fixed-point map points, not indices. Scaling a map coordinate by the tile size again throws the effect far from the target. The right conversion already exists: toScreenY returns y - cameraY, and toScreenX is probably its x twin.

I could rename the callers to use toScreenX/toScreenY directly. The smaller, safer move is to keep both tile methods' names and have them delegate, with a comment explaining why. I still need to confirm no other caller really passes tile indices. A test should pin a known map point and camera offset and check that the effect draws at point minus camera.